On the personal tab, tapping the avatar before the user info request has answered (for example on a slow network) should still open the avatar editor for the logged-in user's own uid. Separately, the authentication badge should be hidden for users who are not authenticated.

When this setup code runs from the Home_SZ constructor, the `user` field is still null. So `uid` comes from the saved preference, which defaults to 0, even when the application already holds the logged-in user. Until the user info call returns and fills `user`, anything keyed on `uid` uses the wrong value. That includes the avatar click that passes a "uid" extra to the editor. I could wait for the network reply, but the tab should work without it. The simplest fix is to start from `MyApplication.getInstance().getUser()`. The existing null check then falls back to the preference only when the application really has no user.

In the user-class branch, the non-authenticated path hides `tv_userClass` but leaves `iv_auth` in whatever state it was in. If the view refreshes from an authenticated user to a non-authenticated one, the badge stays visible, so I also hide `iv_auth` there. A test should point the API at a server that never answers, log in, open the personal tab, and tap the avatar. It should then check that the started intent targets EditAvatarActivity and carries the registered user's uid.